HomeFragment does not line up with the libraries and shared helpers the rest of the app uses. Its base fragment, click helper, grid spacing decoration, event bus and pull-to-refresh calls all point at types and methods with unclear names, or at packages that don't match what the sibling fragments use. The fragment should build against the same greenrobot EventBus, SmartRefreshLayout API and shared base and helper classes as the other fragments. Behaviour must stay the same: the same click targets, VIP-icon handling for event code 15, and refresh and load-more results.

Right now HomeFragment extends popf8, wires its buttons through mrrpwvw4.setClickEvent, and decorates the grid with a baktlt9(2, 10.0F, 10.0F, 0). It registers for events through SessionLoader.getInstance() and marks its handler with @SubscribeEvent, both imported from an event package. Yet the ThreadMode it passes already comes from org.greenrobot.eventbus. Pull-to-refresh is hooked up with refreshLayout.㔭(new PullListener() { ... }), whose callbacks take a PullLayout. In onLoadFinished it ends the pull state through three methods with unreadable names. The field itself is a SmartRefreshLayout, so all of these names sit on top of a library whose public API I already know.

The sibling fragments show the same mismatch. SingleSkillFragment and CoverFragment also reference popf8, and between them mrrpwvw4 and baktlt9, while MenuFragment takes ClickUtils2 and BaseFragment from other packages; SingleSkillFragment and MenuFragment use an events.SessionLoader (note "events", not "event"), and there are similar odd Lottie and refresh calls. The HomeFragment import of event.SessionLoader probably doesn't even resolve the same way the others do. Adding more shims would be the wrong direction. I want every fragment to depend directly on one set of names: BaseFragment from com.alipay.sdk.reward2, ClickUtils2 from com.alipay.sdk.home, GridSpacingItemDecoration from com.alipay.sdk.reward3, EventBus and Subscribe from greenrobot, and RefreshLayout and OnRefreshLoadMoreListener from SmartRefreshLayout. The event payload class qmdwxys9 stays as it is. MenuFragment is also moving to that same type, so the handler signature here doesn't change.

For the refresh layout I map each call onto the real SmartRefreshLayout method. Registration becomes setOnRefreshLoadMoreListener. On success, onLoadFinished calls closeHeaderOrFooter. On failure it calls finishRefresh when isRefresh is true and finishLoadMore otherwise. The listener bodies stay the same: onRefresh calls getPresenter(HomeFragment.this).refresh(true) plus refreshHook, and onLoadMore calls refresh(false) plus loadMoreHook. The only change is that the parameter type becomes RefreshLayout. I keep the decoyCode and decoyCheck calls where they are, because their side effects aren't mine to reason away here.

The ordering the class comment describes still matters. initView adds the header to the adapter before setAdapter, and initListener then reaches into adapter.mHeaderView for the id-card, cartoon, change-age, hair-style, filter, makeup and special-effect buttons. Swapping the click helper doesn't change that dependency. Registration has to stay balanced. EventBus.getDefault().register(this) goes in initView and the matching unregister in onDestroyView, after presenter.detachView. EventBus throws if a subscriber class has no @Subscribe method, and the annotation swap on onReceiveEvent is exactly what keeps that method visible. ThreadMode.MAIN stays, because the handler touches the VIP view.

Other files have to move with this one. SingleSkillFragment switches to playAnimation on its LottieAnimationView and to the same bus and helper classes. MenuFragment switches to setEnableRefresh(false) and the new ClickUtils2 package. CoverFragment switches to the shared base class, the shared decoration and SmartRefreshLayout's RefreshLayout. I still need to check that BaseFragment keeps the initView, initListener and findViewById contract popf8 offered. I also need to confirm that ClickUtils2.setClickEvent accepts the same method-reference shape.

Tests should pin down a few things. After initView the fragment is registered on the default EventBus, and after onDestroyView it is not. Posting a qmdwxys9 with code 15 hides the VIP icon, and other codes do nothing. Triggering refresh calls presenter.refresh(true), and load-more calls refresh(false). onLoadFinished calls closeHeaderOrFooter on success, finishRefresh on a failed refresh, and finishLoadMore on a failed load-more. The grid still gets a two-column spacing decoration with the same arguments.